The risk filter row in the lazy list implements a composable function type, and it passes the button size using the old `jkButtonType` argument name. That name no longer matches the shared button component. Rework it so it builds against the updated button API, matches the sibling pest/disease row, and renders and behaves the same.

Right now RiskListItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It reads `items[index]`, picks colors and a border, and passes `jkButtonType = ButtonTypes.MEDIUM` to the button. The button component now takes `buttonType`, and that is what the new JKDatePicker uses. So this call site has to follow the rename. The sibling PestDiseaseRiskItemContent is getting the same treatment. It drops the composable function-type supertype and exposes a plain `@Composable operator fun invoke`. I'll copy that shape here so the two row classes stay consistent and no longer depend on subclassing a composable lambda type.

The `operator` modifier lets callers keep using call syntax with explicit scope and index arguments. Any use that treats the object as a `LazyItemScope.(Int) -> Unit` value will probably break, though, so the item call sites still need a look. The `remember(selectIndex, index)` click wrapper stays as it is. A test should check that tapping a row reports its index and that the selected row shows the selected styling.